When the contract products query returns no rows, the update integrator crashes because it reads from an empty cursor. It can also crash logging the first contract term when the stored list is null or empty. It should skip these cases quietly instead of failing the update.

Right now the code runs rawQuery on DBConfig.sdbInitialSetUp and checks only that the cursor is non-null before calling moveToFirst, ignoring its result. The existing comment already notes that rawQuery never returns null for an empty result, so with no rows the getString call on the contractProducts column throws. A second failure point follows. The gson result from that column is logged via contractTerms.get(0).getId(), which fails if the stored JSON is an empty array or decodes to null.

I'll make moveToFirst part of the guard so the read happens only when a row exists. I'll also wrap the log of the first term in a null-and-empty check, and update the comment to say the row read is skipped. This keeps the existing flow rather than restructuring it. A test should cover an empty table, a row holding an empty JSON list, and a normal row, and none of these should throw. Whether the cursor is closed afterwards still needs a look.